The log viewer gets several things wrong. A malformed entry, such as one whose timestamp cannot be parsed, still shows up in filtered results and is counted among the matches. Entries pulled from a zipped log are unpacked into the server's working directory instead of beside the archive. Later pages of a log restart their record numbering. The performance group-by report puts the pair that opens a new interval in the wrong group, gives the wrong overall end time, and shows a huge minimum when nothing matched. Unmatched start records can be mishandled too. All of these should report correctly.

Start with filtering. When the filter routine hits an exception on an entry, for example a TimeStamp line that does not parse, it prints the error, the line and the current absolute record number. Then it falls through to the code that increments the filtered log number, so the broken entry counts as a match and gets displayed. The catch block should return false. That keeps the diagnostic output and drops the entry. A test with three good entries and one entry whose timestamp is "not a time" should show only the two matching the user filter, leave out the broken message, and report a count of 2.

The unzip path builds the output file from the bare entry name, so the name resolves against the process's current directory. I want the file placed in the zip file's parent directory. The delete of an existing file and the FileOutputStream should both use the same File object, so they cannot point at two different paths. The display path sets startAbsoluteRecordNumber to 0 before every page. That is right for the first page, where the number arrives as 1. On any later page it throws away the real position. I reset it only when it equals 1.

The performance group-by loop has two ordering mistakes. First, allEndTimeMs is copied from groupEndTimeMs before the check for whether this pair starts a new interval, so the overall end time lags one interval behind. Second, when an interval closes, groupStartTimeMs and groupEndTimeMs are set to 0. The pair that triggered the rollover is then added to a group whose bounds are 0. The fix is to compute the new interval from aLogEntryEndTimeMs, rounded down to a multiple of groupByIntervalMs, and to assign allEndTimeMs after that. I could defer the triggering pair to the next iteration instead, but the reset-then-accumulate shape of the loop makes setting the new bounds directly the smallest change. Separately, allMinElapseTime starts at Long.MAX_VALUE. If no pairs matched, that value goes straight into the totals row, so I clamp it to 0 first.

The unmatched-record output reuses aLogEntry as a loop temporary. That variable holds the reader's current entry, and overwriting it with a cached start or end record is fragile, probably with effects on anything that reads aLogEntry later. aStartLogEntry and aEndLogEntry are already declared for the matching work, so I use those for the sort-and-print loops. When copying the enumeration into the vector, I add the element directly and skip the temporary.

In the summary path, startRecords.remove(startRecordKey) runs only at the very end of the matched-pair block, after the elapsed time is computed and the per-transaction summary is updated. If anything between the match and that line leaves the block early, the start record stays in the table. A later end record with the same key could then match it again, or it could wrongly appear as unmatched. I still need to check whether such an exit exists, but removing the record as soon as it is matched is correct either way, and it costs nothing.

For tests, beyond the filter case, I want a performance log whose pairs cross an interval boundary, to pin down that each pair lands in its own interval and that the overall end is the last interval's end. A run with only start records should show a zero minimum in the totals. There should also be a paging case that checks later pages keep their record numbers. The test helpers should normalise CRLF, so that page assertions do not depend on the platform's line separator.